Local variable names in ABHandler's toDependencyList carry a misspelling ("depedency" instead of "dependency"). This makes the method harder to read and to search for. Please correct the spelling so the names match the method name and the surrounding comments, with no change in behaviour.

In toDependencyList, the string result and the JSONArray it builds are named depedencyList and depedencyJsonList. The method name and its doc comment spell the word correctly, so a search for "dependency" inside the method misses these locals. The method builds one JSON object per AssetBundle, appends each to the array, and serializes the array. It returns "" for a null or empty input, or when any exception occurs. None of that logic needs to change.

I rename both locals to dependencyList and dependencyJsonList everywhere they appear: the declarations, the early return, the put call, the toString assignment, and the final return. They are method-local, so no other code can refer to them and nothing outside this method needs updating. Output is unchanged, so no new test is needed. Any existing test of the method, such as the empty-input case returning "", should still pass as before.